Picking a photo for a live effect in EditActivity crashes if the picked image no longer exists, for example when it was deleted before the pick comes back. The pick should instead add nothing and leave the edit unmodified, so a stale selection does not kill the screen.

In JalraRoCallbacks, the image-pick handling for EditActivity queries the content resolver for the "_data" column of the returned uri. It then forces the cursor non-null with cursor!! and calls moveToFirst without checking the result before getString(0). If the photo was deleted, the query probably still returns a cursor, but it has no rows, so moveToFirst is false and getString(0) throws. If the provider returns null, the !! throws. Either way the callback crashes before it reaches the code further down that already treats a null or empty path as "change nothing".

So I only treat both cases as a missing path. The path becomes null when the cursor is null or moveToFirst fails, and the close becomes cursor?.close() inside the existing try that ignores failures. This reuses the existing null-path handling and avoids a separate early return. A test should insert an image, delete it, pick it in the live-effect editor, and check that effectItems stays empty and getModified() is false.